The proxy's event dispatch (pageAfter, noPageAfter, pageBefore, noPageBefore, notFound, notRead) goes wrong when a listener changes the registered listener list while it is being notified. This is common: for example, a listener unregisters itself when it gets an event. When that happens, other listeners can be skipped, or the dispatch can throw an index-out-of-bounds exception. Each fire should notify exactly the listeners registered when it started, whatever a listener adds or removes along the way. The same fix is wanted in the other proxy classes that dispatch this way.

Each fire method in this class follows one pattern. It returns early if aProxyLvListener is null. It reads the vector's size once, then walks the live vector by index with elementAt. It skips null entries and gives each non-null listener a new ProxyLvEvent with this proxy as source. Reading the size once means a listener added during dispatch is not reached in the current pass. That much is intended, and the comments say so. The loop bound is fixed, but the vector it reads is not.

Suppose a listener removes itself, or removes another listener, from inside pageAfter or notFound. The vector shrinks and its later elements shift down one place. The listener that moved into the current slot is never called. Near the end of the loop, index can reach the old size minus one while the vector is shorter, and elementAt then throws ArrayIndexOutOfBoundsException. That aborts the dispatch for the remaining listeners and passes the exception up to whoever fired the event. If a listener inserts an entry before the current position rather than appending, the shift goes the other way, and one listener is called twice.

The fix is to take a snapshot of the listeners when each fire method starts, and to loop over that copy. Cloning the Vector is the simplest way to do it and keeps the cast-and-elementAt style of the existing loop. I also considered two other options. Looping backwards over the live vector would avoid the exception on self-removal, but it reverses the order in which listeners are notified, and it still misbehaves when one listener removes another. Synchronizing on the vector for the whole loop does not help: the modification comes from the same thread, Vector's monitor is reentrant, and holding a lock while calling out to listeners invites deadlocks. A copy separates the iteration from any changes, whichever thread makes them.

Some behavior changes and some stays the same. Null entries are still skipped. A listener registered twice is still notified twice, each time with its own event. A listener added during dispatch is still not called in that pass, so the comment about reading the size once stays true. One difference is that a listener removed by an earlier listener during the same dispatch is still called in that pass, because it is in the snapshot. Removal takes effect from the next fire. An empty vector produces no calls, as before. The snapshot is a shallow clone, so the listener objects themselves are shared, which is what we want.

The unqualified Vector in the new local probably needs java.util.Vector imported in this file. I still need to check the imports, or else fully qualify the type as some of the sibling classes do. The same loop is repeated in every fire method here, so all six need the change, not just one. The same notFound and notRead dispatch appears in several other proxy classes. I want all of them to follow the same snapshot rule, and I still need to search the project for any remaining loops that index the live listener vector.

A test should register two listeners, where the first removes itself inside its callback. The test should then check that the second is still called, that no exception escapes, and that a second fire reaches only the remaining listener. A second case: a listener that adds a new listener during dispatch. The new one should not be called in that pass but should be called on the next. A third case: a listener that removes a later listener. The removed one should still be called in the current pass and not in the next. The tests should cover at least one of the page events and one of notFound or notRead.